Activities throughout the app show and hide the busy indicator around network calls using two base-activity helpers, `attachDialogHost()` and `stopDeviceControl()`. Their names don't say what they do, so readers can't tell that these calls put up and take down a loading spinner. Callers should use names that plainly describe showing and dismissing loading, and every activity should follow the same pattern.

In the central air-conditioner activity, three flows bracket their requests with these helpers. `queryCenterState` and `setPower` call `attachDialogHost()` before talking to `ControlApi` and `stopDeviceControl()` first thing in `onDateReturn`. The paged load calls `attachDialogHost()` once before `loadPage` and only calls `stopDeviceControl()` when `pageCount == requestCount`. The behaviour is correct. The problem is the names: "stopDeviceControl" sounds like it cancels a device operation, not that it hides a spinner. That invites misuse and makes the pairing hard to check. The fix is to call the intention-revealing pair `showLoading()` and `dismissLoading()` on `BaseActivity`, and to do it everywhere at once, so the old names don't linger and the rename stays mechanical.

The call sites are many: list-loading activities using result listeners, delete-share flows, profile saves, and a deferred show via `navBar.post(this::showLoading)`. That last one needs a no-argument method so the method reference still compiles. I'm keeping the call positions exactly as they are, including the paged flow that dismisses only after the last page, so nothing about timing changes. I still need to confirm that `BaseActivity` provides the new names with the same behaviour, and search the whole codebase for remaining uses of the old ones. A quick check should show that the spinner appears and clears in these screens as before, and that it stays up until the final page arrives in the paged load.